In irCommandsDevices, the adapter that fills the list of IR devices is named deviceOifcText. That name is unclear and doesn't say what the variable holds. It should be renamed to say it holds the IR device names. The list must look and work exactly as it does now. Clear names make the activity easier to maintain.

Right now the activity splits the tab-separated string s into irDevices. It builds an ArrayAdapter<String> over them with android.R.layout.simple_list_item_1 and an overridden view method that returns a customized TextView. It then hands that adapter to setListAdapter. The only problem is the local name deviceOifcText. It is unclear what "Oifc" means, and the name suggests something other than a list of IR devices. A fitting name is irDeviceText, which matches the irDevices array it wraps.

The variable is local to the if (s != null) block and is only referenced at its declaration and in the setListAdapter call, so those are the two places to update. Nothing else in the file or outside it depends on the name. Behavior stays identical: same adapter, same layout, same cache color hint and background from Global.BGCOLOR. No new test is needed beyond making sure it still compiles and the device list still shows. I'm making a similar clarity rename in the provider, where insertedBookUri becomes insertedFavoriteUri.